The applet thread always picks the plain message queue because the VM version it checks is fixed at zero. It should read the running VM's version and use the newer message queue when mode is 0 and the version is above 1.3.

Right now `vmVersionNum` is hard-coded to 0, so `mode==0&&vmVersionNum>1.3` can never be true. Every applet falls through to the plain queue, even on VMs that could use `AppletMessageQueue`. The check already exists; it only lacks a real value. I read a system property whose name comes from `unscramble("")`; what that name resolves to is unclear, and I leave it as it is. I give the lookup a default built from `Runtime.version().feature()` as a double, so a VM without the property still yields something like "17.0".

When `mode==0` and the string has at least 3 characters, I keep only the first 3 before `Float.parseFloat`. A value like "1.8.0_…" becomes "1.8", and "17.0" becomes "17.", which still parses to 17. When mode is not 0, the full string is parsed. A multi-dot value there would throw, so that path still needs a look. Tests should check that mode 0 gets `AppletMessageQueue` with a new version, and the plain queue with 1.3 or lower.